The reply screen for news comments checks the server's "unlawful content" response with a hard-coded 41020 in two places. The code's meaning is unclear to readers, and if the value changes it has to be hunted down. It should use the shared definition instead.

In ReplyNewsActivity, both callbacks that post a comment branch on the result code i. A code of 0 finishes the activity and shows comment_suc. A code of 41020 shows the server message s directly. Anything else shows comment_fail. The 41020 is a bare literal, repeated in both callbacks, and it means the server rejected the content. Scattering it like this invites drift if other screens or the network layer treat the same code.

I'll compare against NetCallback.UNLAWFUL_CODE in both places. The network callback class is the natural home for server result codes, so the check reads by name there. I still need to confirm that constant exists with the value 41020. If it doesn't, it has to be defined there, because no other code file is changing. Behaviour should stay identical. A test should confirm that a result of 41020 still shows the server message while other non-zero codes show the generic failure text.